Several adapters and views set colors and API-level checks with raw literals, such as a hex white for the selection count text in ImageSelectAdapter. These hard-coded values are hard to read at a glance. The wanted outcome is named framework constants, with identical on-screen behavior.

In ImageSelectAdapter's view holder, the count badge TextView gets a pink background via 0xFFE91E63 and white text via the literal 0xFFFFFFFF. That literal is exactly opaque white, so Color.WHITE yields the same int and nothing changes visually. I'll switch to Color.WHITE and add the android.graphics.Color import. I'll leave the pink background as a literal because there's no framework constant for it. A named resource could work, but that goes beyond a readability cleanup. The same pass replaces 0xFF000000 with Color.BLACK in FontListAdapter and the bare 26 with Build.VERSION_CODES.O in the dropdown delegate.

There are no edge cases. The constant values are identical, so color and comparison results stay bit-for-bit the same. The only risk is a missing import, and compiling will catch that. A test isn't really warranted beyond building, though a quick check that the badge text color is still white wouldn't hurt.